The home screen composable writes several Compose and project types out in full at the point of use, even though the rest of the file relies on imports. Examples are LocalContext, LaunchedEffect, CalendarDatabase, TextDecoration, TextOverflow and the calendar preview helper. The result is long, noisy lines that are harder to read and review, and a style that does not match the rest of the file. These references should read like everything else in the file, and the screen's behaviour must stay exactly as it is. Nearby sketch and calendar code has the same kind of clutter, and it needs the same cleanup.

HomeScreen loads the record items for today's events from the database. It does this inside a LaunchedEffect keyed on the list of event ids, and it gets the database through CalendarDatabase.get on the LocalContext. All three of those names are spelled out with their full package paths at the call site. The same applies further down in TodayNote. The title's strike-through uses the fully qualified TextDecoration.LineThrough, the preview line uses a fully qualified TextOverflow.Ellipsis, and the preview string comes from a fully qualified call to previewText in the calendar feature package. Nothing here is a functional problem. The file already imports most of what it uses, such as remember, mutableStateOf, key and the sketch components, so these inline paths stand out and push lines past what fits comfortably.

The fix is to add ordinary imports for LaunchedEffect, LocalContext, TextDecoration, TextOverflow, CalendarDatabase and previewText, then shorten each use to its simple name. I considered import aliases and wildcard imports, but the file uses explicit single-name imports throughout, so plain explicit imports keep it consistent. Nothing else moves. The LaunchedEffect key stays `todayEvents.map { it.id }`. The try block that groups `allRecordItems()` by recordId stays in place. The blank-preview check that skips the second line and the maxLines of 1 are also unchanged.

The main risk is a name clash. I need to confirm that no other LaunchedEffect, LocalContext, TextDecoration, TextOverflow, CalendarDatabase or previewText symbol is already imported or declared in this file, in the same package, or under a wildcard import. Such a clash would make a simple name ambiguous or silently resolve to something else. previewText is the most likely to collide, because a top-level function with that name could exist in the home package as well. I should check for that before relying on the import. Adding the imports must not leave any unused imports behind either.

The same tidy-up belongs in the sibling files that have the same clutter. In DoodleIcon, Canvas, Stroke, StrokeCap and StrokeJoin are written with full paths, so they get imports too. The stroke is still built with round cap and round join, at width `strokeWidth.toPx()`. In the calendar package, the keyed-item and content-typed-item helper classes name `kotlin.collections.List` explicitly, even though List resolves to it by default. Those can use the bare name with no import needed.

Since behaviour is unchanged, there is no new test to write. What matters is that the module still compiles and the existing behaviour holds. Today's notes should still show each title, struck through when done. The preview line should appear only when previewText returns non-blank text for the event's items and invoice count. Any existing UI or screenshot tests for the home screen and the doodle icons should still pass as they do now.